The serializer for `HoleVersionDbEntity` reads and writes the entity's fields directly. The entity only exposes its values through its accessors, so this serializer no longer fits it and probably does not build. I want it to go through the entity's public getters and setters for all nine values, from `holeVersionId` through `teeColourHex`. What gets written, when a zero or null is left out, and how missing fields default back when reading must all stay the same. Stored and cached hole data has to keep round-tripping without any change in format.

Today the decode path builds a `HoleVersionDbEntity` with its constructor filled with zeros and a null. It then walks the presence mask bit by bit, from 0x1 for `holeVersionId` up to 0x100 for `teeColourHex`. For each bit it assigns either the decoded value or the default straight into a field. The encode path reads those same fields to decide whether each element is written. An int element goes out when `shouldEncodeElementDefault` says so or when the value is non-zero. The colour goes out when it asks or when the value is non-null. Each write uses the matching index from 0 to 8. Every touch of the entity is a bare field access.

That is the problem. The entity keeps its state behind `getX`/`setX` accessors. Direct access from another class either fails to compile or relies on a visibility the entity does not promise. The serializer should depend only on the entity's public surface, so I route every read through a getter and every write through a setter.

The code suggests two other routes. One is to widen the entity's fields to public. I reject that because it weakens the entity for the sake of one helper, and the accessors already exist. The other is to skip the setters and pass the decoded-or-default values straight into the nine-argument constructor. That would be tidier, but it changes the shape of the mask handling. I would rather keep the branch-per-bit structure, which maps each mask bit to exactly one property. That also leaves the existing comments about defaults accurate. The substitution stays mechanical, one-for-one, with no changes to conditions, indices or constants.

The main thing to confirm is that the accessors are plain. They must not validate, clamp or otherwise transform values. If `setPar` rejected zero, or `getTeeColourHex` returned an empty string instead of null, then decoding a sparse payload or the null check on encode would behave differently. I still need to read the entity's accessors to be sure.

The early return in the missing-`teeColourHex` branch stays as it is. It still sets null before returning, which matches both the constructor default and the explicit-null case. Nothing else should need to change. The descriptor, the `StringSerializer.INSTANCE` use for the nullable colour, and the `encoder.a(descriptor)` call whose name is unclear all stay untouched.

Tests should pin down round-tripping. An entity with all non-zero ints and a colour must encode and decode to an equal entity. An all-default entity must encode with nothing written when defaults are not requested, and decode back to zeros and null. A payload that carries only a few mask bits must come back with the missing fields at 0 or null. An explicit null `teeColourHex` and an absent one must both decode to null. If possible, I also want a case where the encoder asks for defaults, to check that every index from 0 to 8 is emitted.